Some layout and background classes have moved to new packages. BackgroundLayout is now in foundation. ColumnMeasurePolicy, Arrangements, the Column and Row policies, FillModifier, SizeModifiers and WeightModifier are now in layout. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages.

Right now this file imports BackgroundLayout from background and ColumnMeasurePolicy from callbacks. It imports Arrangements, ColumnPolicies, ColumnPolicy, FillModifier, RowPolicies, RowPolicy, SizeModifiers and WeightModifier from foundation. After the reorganisation, BackgroundLayout lives in foundation and the rest live in layout. Other files are taking the same BackgroundLayout move, from drawing and from app.layout. I only need to retarget the import statements. The code that uses these types stays as it is, because only the packages moved.

The tricky part is that foundation is split. BoxPolicies, ContentPadding and LayoutModifiers stay in foundation, so I can't rewrite the whole group as one block. I have to check each class name against its new package. It is probably worth searching the project for any remaining imports from the old packages. The main check is that the project compiles again, since a compile error would catch any import I get wrong.